On the collect screen, a server reply that is not empty and not "{}" but also is not valid JSON just logs the parse error. The screen gets no proper failure state. Such a reply should fail the same way a cancelled or empty load does, so the user sees the usual failure view.

Right now `onPostExecute` treats a null, empty or "{}" result like a cancellation, which leaves state 2. Any other string goes into `new JSONObject(result)`. If that throws, the `JSONException` catch only prints the stack trace. So no failure state is set, and the view probably stays on whatever it showed while loading. The gap is in the catch block, not in the string checks.

I want a bad body to take the same path as the else branch. I'll call `onCancelled()` from the catch rather than copying its state calls, so there is one failure path and it can't drift. It's worth checking that nothing in the try sets a success state before the point where parsing can throw. I'll update the comment to include non-JSON replies, and give PushView and NewsSearch the same catch-block treatment. A test should feed a malformed body and expect state 2, and check that "{}" still gives state 2 and valid JSON still sets the adapter.